Registering or reversing a planned purchase happens silently. The screen only flips the purchase's status, and no "Acción completada" confirmation appears. The user should get that toast after each action. The goals test should check for it, and it should use the reverse dialog's real confirm button tag.

In the purchase detail route, the register and reverse continuations call the view model, but nothing reads the resulting action status back. So the user gets no toast. The test can't tell either, because the driver's `run` only returns `screen()`. The reverse dialog's confirm is also meant to be the shared confirm dialog tagged confirm_reverse_purchase_button. The test still presses reverse_purchase_dialog_confirm, which needs updating.

I'll collect `viewModel.state` in the route and key a launched effect on it that shows the toast and then resets the status to NONE. Resetting means the next action shows its own toast. In the driver, I'll prepend `toast "<text>"` to the step's output only when ShadowToast's shown count grew during that step, so an earlier toast isn't reported again. The test should assert the exact "Acción completada" text on both the register and the reverse steps, along with the status and button checks it already makes.